The JNI bridge that Unity calls for setting and reading an account's country and locale does not compile against the current locale types. Nested enum names in NXLocale are now all-caps, while setCountry, getCountry, setLocale and getLocale still use the old names. The bridge needs to build again so Unity's country and locale calls keep working.

Today setCountry and setLocale turn an integer code into an enum value through NXLocale.getCountryFromCodeNumber and NXLocale.getLocaleFromCodeNumber, then hand it to NPAccount. The getters read the enum back from NPAccount and return getCountryCodeNumber or getLocaleCodeNumber. The local variables are typed NXLocale.Country and NXLocale.Locale, and those names no longer match the nested types, which are now NXLocale.COUNTRY and NXLocale.LOCALE. So this is a rename of types only. The lookups, the NPAccount calls and the integer conversions stay the same.

I could drop the explicit types or use var, but naming the type keeps the intent clear, and the rest of the file is written that way. Other callers of these enums probably need the same rename, and I still have to check for them. A Robolectric test through NPAccountJNISupport should pin the round trip: setCountry with a code followed by getCountry should return that code, and the same for locale.